Several screens drive the range bar through unclear one-letter calls, such as b(...) to read a pin's value and a(...) to set the pins. The bar is moving to a readable, named API. Screens that read the min/max thresholds into a report config need to keep storing the same float values.

In SetDFrag, the click handler builds a RptConfig. It sets the name from whoAdapter and fixes the duration at 86,400,000 ms. It then takes min and max from rbMain.b(rbMain.getLeftIndex()) and rbMain.b(rbMain.getRightIndex()), and b returns a float. The range bar's members are being renamed across the project: setRangePinsByValue, getPinValue, onRangeChangeListener and format. So b should no longer be used here. getPinValue returns the pin's value as a String, so I parse it with Float.parseFloat before calling setMin and setMax. That parse assumes the raw pin value has no formatter suffix like the " BPM" or beat-unit labels; that still needs a check.

EcgDFrag, TempFragV1 and EcgFragV1 need the same treatment, along with their listener and formatter overrides. Any other caller of a or b on the range bar probably does too. A parse failure here is not caught, unlike the try-wrapped a(...) call in EcgDFrag. A test should pin the thumbs at known values and assert that the config's min and max equal those floats.